The launcher tests call their ordered checks "jobs", and the first demo's walkthrough tests use the same word. That word says nothing about what the tests are: a fixed sequence of steps through the app's screens, each one leaving the app where the next starts. The fourth launcher test's name also describes a mode screen with links, which does not match the demo info screen and its menu that the test actually covers. Please give the launcher and first-demo tests consistent, accurate names. The run order and what each test checks must stay exactly the same.

The launcher test class runs its tests under @FixMethodOrder(MethodSorters.NAME_ASCENDING), named job1 through job8. Its class comment calls them "jobs", and each test depends on the state the previous one leaves behind. Step 2 begins at state 0, step 3 at state 2, and later ones start from a menu position through menu(...). So the names do two things. They describe the test, and they also set the run order. The word "job" reads like an independent unit of work, which is the opposite of how these tests behave. The first-demo test class has the same "jobs" framing and uses j1_-style prefixes, so the vocabulary should change in both places together.

I'll rename the prefix to "step" and keep the digit right after it. Keeping a single digit per test matters. With eight tests, step1 through step8 sort lexically in the same order as job1 through job8, so NAME_ASCENDING still runs them as before. If a tenth test is ever added, step10 would sort before step2 and break the chain. That is a limit to keep in mind, but it does not apply at the current count. JUnit 4 has no per-method order annotation, so name-based ordering stays the mechanism. I am only changing what the names say. For the launcher class comment, "screens" fits better than "jobs", because each test walks a screen or group of screens driven by keys through cMIDlet and DemoCanvas.

The fourth test deserves more than a prefix swap. Its name talks about a mode screen with links. What it does is open menu 0 with RIGHT, press '5' to reach state 7, and from there exercise a menu before the demo starts. I'll name it after the demo info screen and its menu so the name matches the flow. The other tests keep the descriptive part of their names and only change the prefix.

Alongside this, the first-demo test class gets a name that describes its content rather than the word "jobs". Its j1_-style methods become step1_ and so on. Its comments that mention a "job" failing or a numbered job should also say "step", and the numbering in those comments needs a look so it matches the test it refers to. Anything else that refers to these classes or method names, such as a suite list, a runner, or documentation, probably needs checking too. Since no behaviour changes, the check is that both classes still run their tests in the same order and all pass as before.